In the item-slot row layout of BattleListPanel, the variable holding the first item's icon resource is called `cartX`. That name suggests an x-coordinate and misleads readers of the sizing code. It should get a name that says what it holds, with behaviour unchanged.

The code resolves an icon resource handle through TipPanel.resolveIconRes, using the icon name for iNum[0], or code 0 when there are no items. It stores the handle in a short named `cartX`. It then reads iconH and iconW from BaseRes.getResHeight and getResWidth on that handle. The comment above already explains that the first item's icon sets the size for every row. The name `cartX` works against that comment, because it reads like a horizontal position, and its origin is unclear. I'm renaming it to `firstIcon` so it matches both the comment and its role as the measurement source.

This is a pure rename inside one local scope. The type stays short, and the calls and the empty-array fallback stay the same. I only need to update the two BaseRes uses and check that no later use of `cartX` in the same block is left dangling. No test is needed beyond confirming it still compiles and the layout looks the same.